The purchase history list in the student attendance management screen uses an adapter named as if it shows children (ChildAdapter, ChildViewHolder, a `children` list, a `child` local), but every row is really a group of SNF purchase records showing a purchase date and total amount. The misleading names make the code hard to follow and easy to misuse. The names should say what the adapter holds, and the behaviour should stay exactly the same: the same rows, the same date and amount, the same empty handling.

Right now, StudentAttendanceManagementActivity builds a `ChildAdapter` from `res.responseData`. That value is a `List<List<SNFPurchaseListModel.ResponseData>>`. For each position the adapter takes the inner list. It writes `purchaseDate` of the first element into `sectionDashboard` and `totalAmount` into `countDashboard`, using `getOrNull(0)` and falling back to an empty string. Nothing in it relates to children. The name probably comes from an adapter pattern used elsewhere. A reader seeing `children` and `child` would reasonably expect student data, so this is purely a naming problem, and I keep it that way.

I rename the inner class to `PurchaseAdapter`, its holder to `PurchaseViewHolder`, the constructor property to `purchases`, and the bound local to `purchaseList`. The last name says that each item is itself a list. I could also flatten the nested list or change which element is read. That would change the behaviour, and the empty-list and null cases (`purchases?.size ?: 0`, `getOrNull(0)`) must behave exactly as before, so I leave the logic alone. The binding class `RowStudentDashboardBinding` stays as it is, because it is generated from a layout. The one construction site, inside the response handler, has to use the new name. Because these are inner classes, nothing outside this activity should refer to them, though a quick search is worth doing. Alongside this I am also fixing a capitalised property name, `StudentDetailsDao`, in SupplementNutritionFoodActivity's adapter, which becomes `studentDetailsDao`.

Nothing here needs new tests. Any existing UI check should still find one row per outer list. Each row should show the first record's date and amount, and an empty string when an inner list is empty. A null response should still give zero items.